The work schedule list screen and its calendar screen are written against names the schedule module does not offer. The view-model accessors for the shared date, the shared month and the monthly cache, the schedule adapter, the strip's date lookup and the month-year picker all go by other names there. As a result the screens probably do not build, and the stage 11 work schedule tests cannot run. The screens should use the module's real API and keep their current behaviour: passing the selected date between screens, keeping the month in step, and caching one's own schedule.

The list fragment coordinates with the calendar through a shared `WorkScheduleDayViewModel`. Today it calls `getSelectedDate`/`setSelectedDate` for the chosen day, `setSelectedMonth` for the month to reopen on, and `cacheMonthSchedules` to store one's own month. It builds a `WorkScheduleTourAdapter` for the schedule rows, asks the date strip for `indexOf`, and opens the picker with `MonthYearPickerDialog.show`. The calendar fragment uses the same shared calls plus `getSelectedMonth` and `getMonthSchedules`. The schedule module exposes these under other names, so the call sites do not line up with it.

I am taking the module's names as fixed and moving the callers to them. The shared view model's string holder is `getMessage`/`setMessage`. Its calendar holder is `getCalendar`/`setCalendar`, and its per-month store is `putDays`/`getDays`. The row adapter is `WorkScheduleAdapter`, the strip lookup is `indexOfDate`, and the picker entry point is `showMonthYearPicker`. The other route would be to rename or wrap things inside the module. But the new stage 11 and stage 12 tests import `schedule.WorkScheduleDayViewModel` and the route plan view models directly, and probably expect the module as it is. Bending the module toward these screens would ripple into every other user of it. Renaming at the call sites keeps the change local.

The meaning of each call must not drift. `setMessage` has to carry the same `yyyy-MM-dd` string the list reads back in `resolveInitialDate`. The precedence stays as it is: shared value first, then the `WORK_SCHEDULE_SELECTED_DATE` argument, then today. On the calendar side the date is still written to the shared model before navigating, which that precedence depends on. `setCalendar` and `getCalendar` replace the month calls one for one. The fresh-creation reset in the calendar fragment keeps its condition: null, or `resetCalendar` with no saved state. `putDays` is still guarded by `viewedUserId == null`, so only one's own schedule is cached. `getDays` keeps the 1..12 month keying, reading `MONTH + 1`. The comment beside it still names `cacheMonthSchedules`; I will check whether it should say `putDays` now.

The date strip has three branches. First comes the one-time select of the initial date. Next is the deferred scroll to the current selection, and last the restore of the top item with its offset. Each needs a lookup that returns a negative number for a date outside the loaded months, since every branch gates on `>= 0`. I should confirm that `indexOfDate` keeps that contract. Otherwise a missing month would scroll to a bad position or skip the initial selection forever.

One more detail is in `buildDayMap`. Days without entries pass a null list into `CalendarDay.setSchedules`. The comment there says they "get null schedules", but my understanding is that `CalendarDay` turns null into an empty list. I will verify that and reword the comment so nobody adds a null guard downstream for nothing. The raw `(List)` cast stays as it is.

The tests should pin down the round trip. Picking a day on the calendar should open the list on that day. Moving through the list and going back should reopen the calendar on that day's month. Viewing one's own month should fill `getDays` for that year and 1-based month, while viewing a subordinate should leave it empty. The month picker should open from both screens and move the strip to the picked month. Finally, a day without schedules should show an empty list without crashing.